The data stream list screen doesn't work: none of its view fields are tied to their layout views, so the title bar, list, empty state and the bottom select-all/delete bar can't be used. Each field should bind to its matching layout view so the screen renders and responds.

In DataStreamActivity, every field annotated with @BindView carries no view id. That covers titleBar, recyclerView, emptyLay, cons_bottom, linear_left, checkImg, tv_all_check, linear_right and tv_del. Butter Knife needs an id to know which layout view to inject into each field, so as written these fields can't be tied to any view. Code that sets the adapter or toggles the empty layout and bottom bar then has nothing to work with. The fix is to give each annotation its resource id: title_bar, recyclerView, emptyLay, cons_bottom, linear_left, iv_check, tv_all_check, linear_right and tv_del.

I use symbolic R.id references rather than raw integers, because they read clearly and track the generated ids. Some sibling activities still use numeric literals, and a couple of multi-field @BindView declarations remain; those probably need a look too. The field checkImg maps to iv_check even though its name doesn't match, so that id needs checking. I should also check whether this class has an @OnClick with no ids, since that has the same gap. A test should open the screen and confirm every bound field is non-null, including the empty layout and the bottom bar.